PacketHandler's accessors are misnamed. getWorld() hands back the Hero and getPlayer() hands back the WorldMap, so every test that reaches the hero or the map reads backwards. The accessors should be named for what they return, so the test code says what it means.

In ShortcutJobsTest, the hero is fetched with PacketHandler.getWorld(), both at entry and again after the restart. The call is typed as Hero, but its name suggests the world. The sibling getPlayer() has the same problem: it returns a WorldMap. Tests like TapWalk, Portal, KeyWalk and WorldMapView read the hero and map side by side, and there the crossed names invite mistakes. The fix is to rename them to getHero() and getMap() in PacketHandler itself. I'm not keeping the old names as aliases, because that would leave the misleading names in use.

This file only uses the hero accessor, so both calls become getHero(). No behaviour changes. The restart check still compares the first two slots of menuTable[0] with the row saved before game.stop(). Every other caller needs the same rename, including the WorldEntry helpers and the readiness wait on the map's ready flag. Code outside the tests that calls these accessors still needs a search. The existing tests pinning the shortcut bar and its survival across a restart are enough; compiling them confirms the rename is complete.